When a user types a discount with more digits than an int can hold, the discount sheet crashes instead of rejecting it. Such input should get the same "invalid discount" error as a discount above the total, so a mistyped value never takes the app down.

Right now the discount sheet first sets the empty-field error in one branch. In the other, it calls Integer.parseInt on the text of etDiscount and compares the result with the total in DiscountSheetArgs. A string of digits that is too long for an int makes parseInt throw NumberFormatException, and nothing catches it, so the sheet crashes. The expense and debit paths in ClickHandler are getting the same treatment: they now check that a nullable parse of the text succeeds before they go on.

I would rather not wrap parseInt in a try/catch. Instead I parse once with StringsKt.toIntOrNull. A null result goes to the same msg_invalid_discount error as a discount over the total, and the boxed value is reused in the comparison. That keeps one error path. A test should check that a number past the int range, and also non-numeric text, shows msg_invalid_discount without crashing. It should also check that a value equal to the total is still accepted and a value one above it is rejected.